The time-table select toolbar binding still calls the data binding runtime through short, unclear names. These include a click-listener type at android.databinding.b.a.a_2, a callback interface a_3, and helpers named a(...), b(...) and g(). They do not match the named API the other generated bindings are being moved onto. The class needs to speak the library's real API, so that it compiles and behaves like its siblings. That means mapping views, registering the included toolbar_select, tagging the root, requesting rebinds and receiving clicks. It also has to meet every abstract method the base class requires. Click behaviour and the presenter hand-off must stay as they are.

Right now FragmentTimeTableSelectToolbarBinding declares that it implements android.databinding.b.a.a_2.a_3. It builds its three click listeners as new android.databinding.b.a.a_2(this, n). The static block calls sIncludes.a(...) to register the included toolbar_select at slot 4. The constructor calls a(bindingComponent, root, 12, ...) to map the twelve slots, then b(this.toolbarSelect) and a(root). invalidateAll ends in g(), and executeBindings finishes with a(toolbarSelect). The click entry point is an override named a(int, View). Several unrelated jobs share the overloaded name a, which makes the class hard to read. The sibling bindings, such as FragmentTimeTableBinding, ContentFeatureLiveBinding and ContentHomeButtonsAfterEventBinding, are all moving to the library's descriptive names, so this one has to move with them or it stops lining up with the ViewDataBinding it extends.

The fix is to map each call to the library's named counterpart by what it does at that spot, not by its letter. In the static block, a(...) on IncludedLayouts becomes setIncludes. In the constructor, the five-argument a becomes mapBindings. b on the included binding becomes setContainedBinding, and a(root) becomes setRootTag. At the end of executeBindings, a(toolbarSelect) becomes executeBindingsOn. g() becomes requestRebind. The listener type becomes android.databinding.generated.callback.OnClickListener, and its Listener interface replaces a_3. The click override becomes _internalCallbackOnClick with the same (int, View) signature.

I could have added thin wrapper methods named a, b and g that delegate to the real ones. That would keep the body of the class untouched. But it would keep the ambiguity that caused the trouble, and the siblings are being converted in place, so I do the same here.

The base class also expects setVariable. This class has no such override, so I add one that reports false for every variable id, meaning no id is handled through it. The presenter keeps reaching the binding through its own setter and is still handed to toolbarSelect.setData in executeBindings. Whether anything in the project sets the presenter through the generic variable path still needs a look. If something does, returning false would leave the presenter unset.

The things I must preserve are the source ids. Listeners 1, 2 and 3 still have to arrive in the switch on sourceId, and that switch reads the presenter at click time and does nothing when it is null. invalidateAll still sets mDirtyFlags to 0x10L, invalidates toolbarSelect, then requests a rebind. The slot count of 12, the super call with one observed field, and the sViewsWithIds entries all stay the same. The class-header comment still refers to a(int, View). It becomes stale, so it is worth revisiting even though it does not affect the build.

A test should inflate the layout through this binding and confirm that construction succeeds with the twelve slots and the included toolbarSelect. It should set a presenter and fire each radio button to check that the matching presenter call happens. With a null presenter, it should confirm that the same clicks do nothing. Calling invalidateAll and then executing pending bindings should push the presenter into toolbarSelect. setVariable should return false for an arbitrary id.